The settings row content lambda still handles its composer through the unclear type I.p_2 and the terse calls x() and L(). That makes the skip logic hard to read and leaves it out of step with other UI files being moved to the Compose runtime API. Express the same behaviour against the standard Composer type and its named methods. Rendering and skipping must stay exactly as they are today.

SettingsRowContent.invoke has two variants. Variant 0 draws the AlertTiming text through m1_2.b. The default variant builds or reuses a cached ImageVector and passes it to UiUtils.IconCard, choosing the colour from zoneDataset.isStale(). Both variants cast the first argument to I.p_2. Each draws its content unless the low two bits of the second argument equal 2 and x() returns true. In that case it calls L() instead. From how these calls are used, x() is probably the skipping query and L() the skip-to-group-end call. TopBarContent, ContentLambda and ScreenContentLambda are getting the same treatment, with getSkipping() and skipToGroupEnd().

I will import androidx.compose.runtime.Composer, cast to it in both branches, and replace x() and L() with getSkipping() and skipToGroupEnd(). I keep the condition as it is, the mask 3 compared against 2 combined with the skipping check, so neither branch changes its decision. I will not touch m1_2.b, the icon cache in m2.a_2.f_3, or the IconCard call and its 384 and 16 flags. They accept the composer as it is passed to them, but their parameter types still need a check so that the new Composer type compiles there. The existing comment about mask 3 and the L() branch still refers to the old method names, so it is probably worth updating. A test should drive each variant twice. With flags whose low bits are 2 and a skipping composer, it should confirm only skipToGroupEnd is called. With any other flags it should confirm the text or IconCard is emitted, including both colours for stale and fresh datasets.